Several local variables carry misleading names. In the page-tracking code, the page number is held in a variable named as if it were a date. Elsewhere, a page counter is named after a surface, and a cover name is called the low-resolution cover even when it holds the high-resolution one. Readers misread what gets sent to analytics and stored, so the names should say what the values are, with no change in behaviour.

In trackPageCaldalin, the int page is turned into a String and stored in currentDate. That variable is then passed as the last argument to edicola_edizione_open, arretrati_edizione_open or archivio_edizione_open, whichever source flag on Starter is checked first and found set. The value is a page number, not a date, so the name hides what the analytics event receives. I'll rename it to currentPage. It is used only inside this method, so the rename stays local. The branch order, the silent fromAllegati case and the arguments passed all stay as they are.

The same confusion turns up elsewhere, so I'll fix those together. In FlipperBookmark, current_surface holds getRealPosition() plus one, which is really a page. In Downloader, cover_low is reused for the high-resolution cover name. In Starter, a search-style name labels the timone URL. In FlipperSurface, previous_page_index is just a zero-based page index. These are all pure renames. The check is that everything compiles and the analytics and bookmark behaviour stays the same, including the stored bookmark page string.